The statement timeline's text helpers have drifted apart. Callers mix normalizeText, formatForDisplay, formatText and toPlainString for the same job. The footer error message and the timeline item texts should go through one shared formatting extension, so every timeline text renders consistently and stays easier to maintain.

The load-state footer now wraps the error string from getStringRes in the free function normalizeText. The item view holder uses formatForDisplay for its visible text and formatText().toPlainString() for accessibility. That gives several helpers for one kind of text. I am settling on formatText as the single display formatter, so the footer calls it as an extension on the string returned by getStringRes. In this file that only means swapping the import and the call. I chose the extension over keeping a wrapper function because the other callers already use formatText.

The item view holder moves to formatText and toAccessibleText. It also reads the renamed VO fields: title, value, paymentOccurrence and transactionId. I still need to look at whether normalizeText has other callers before removing it. A test should show that the footer's error text, under LoadState.Error, equals formatText applied to the resource string. It should also show that the message and the icon still trigger retry.